In TaskCreateActivity, onActivityResult recognizes image-picker results by the bare numbers 1004 and 1051. Readers cannot tell what these values mean, and the check can silently drift from the picker library or the adapter that launches the picker. The check should refer to its named sources instead.

At the moment, onActivityResult returns early unless resultCode is 1004 and data is non-null, and also unless requestCode is 1051. Only after both checks does it read the selected ImageItems and begin an upload. An empty selection starts nothing. The numbers appear to match the lzy ImagePicker's result code for selected items and the request code the upload adapter uses to launch the picker, but nothing in the code records that. If either source ever changes, this check stops matching and the picked images are ignored without any error.

I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS, importing com.lzy.imagepicker.ImagePicker. I'll replace 1051 with UploadImageAdapter.REQUEST_CODE_PICK_IMAGE. Before that, I need to check that the adapter constant exists, probably with the value 1051, and that the adapter itself starts the picker with it, so the launch and the check share one constant. The early-return structure stays the same, and the null check and empty-selection behavior are untouched. TaskReportActivity has the same literals, and ProjectModifyActivity compares against 188, where PictureConfig.CHOOSE_REQUEST belongs, so I'll update those together. A test should confirm that a picker result with the library's items code and the adapter's request code still reaches the upload path, and that other codes or null data return early.